The bottom-price check for advertiser bids no longer builds cleanly: the account lookup it relies on throws a checked TuiaCoreException that the method does not declare. The check should keep its current signature and behaviour, still exempting TUIA-sourced accounts and CPA charging, without pushing a checked exception onto its callers.

Right now isOverBottomPrice loads the account through accountDao.selectByPrimaryKey, which throws a checked TuiaCoreException. It reads only getAccountSource from the result to decide the TUIA/CPA exemption. Elsewhere the same call is being wrapped in a try/catch that rethrows TuiaCoreRuntimeException. I could do that here too. But this method needs only one field, and accountDao.get(accountId) returns the plain AccountDO without the checked exception, so switching to it avoids the wrapper and any change to the signature. I need to import AccountDO and rename nothing else. The local variable can keep the name accountDto, since the rest of the method only calls getAccountSource().intValue().

The thing to check is that AccountDO's getAccountSource gives the same Integer value as the DTO did. If either version can return null it would fail at intValue(). A missing account would also fail on the dereference, just as it does today. Tests should pin down that a TUIA-sourced account returns false, that CPA charging returns false for a non-TUIA account, and that the floor comparison still runs for other accounts.